When a user picks a society from the list, its approval status is taken from whatever residence happens to be listed first on the first account. If that residence belongs to a different society, the wrong approval is applied. Approval should come from the residence that belongs to the society the user chose.

Right now the click listener takes the first account from `data1`. If that account has residences, it sets `isApprove` from `residences.get(0).getUserSociety().isApprove()`. That ignores which society was tapped. A user with several residences where the first one is unapproved gets treated as unapproved everywhere. It can also go the other way and grant approval that doesn't apply. It also dereferences `getUserSociety()` without a null check.

I'll loop over the residences and compare each residence's user society id with `adapter.societies.get(position).getId()`. On a match I take its approval. Residences with a null user society are skipped. If nothing matches, `isApprove` keeps its existing default, which the surrounding comment says is false. Only the first account is still consulted. The test should put an unapproved residence from another society at index 0 and check that selecting the flat still stores the society and flat prefs and opens `CRMActivity`.